The network module's Gson and HTTP client setup is hard to read and partly misleading. Before it builds the real Gson instance, it creates a long run of local objects and collections that are never used and that pull in Gson internal classes. The interceptor comments also mention an auth interceptor, but the client only has a cache-control interceptor and a logging interceptor. I want this setup cut down to what actually configures Gson, OkHttp and Retrofit, with comments that describe the real interceptor chain. Behaviour must stay the same: lenient Gson, the same interceptor order, and no logging.

Right now the provider lambda in `NetworkModule` starts by setting up a parallel Gson configuration by hand. It has an `Excluder`, long and field-naming policies, two `ToNumberPolicy` values, empty maps and lists of instance creators, factories, hierarchy factories and reflection filters. It reverses and merges those empty lists into `allFactories`, reads `SqlTypesSupport.SUPPORTS_SQL_TYPES`, and makes defensive copies of everything. None of these values is passed anywhere. The Gson that is actually used comes from `new GsonBuilder().setLenient().create()`, which does its own setup internally. The same holds further down for `callAdapters`, `callAdapterFactories` and an `HttpUrl.Builder`: `callAdapters` is only copied into `callAdapterFactories`, and none of the three is ever used after that. The base URL comes from `HttpUrl.get` on the system property or its default, and Retrofit gets no custom call adapters.

The problem is that this dead code is not harmless noise. The comments on it speak about capacity and ordering as if they mattered, and a reader may think this code shapes Gson's behaviour when it does not. It also depends on `com.google.gson.internal.Excluder` and `com.google.gson.internal.sql.SqlTypesSupport`. Those are internal Gson types, so a library upgrade could probably break the build of this file for code that does nothing. Removing it, along with the `FieldNamingPolicy`, `LongSerializationPolicy`, `ToNumberPolicy`, `Collections`, `HashMap` and `LinkedList` imports, makes the one `GsonBuilder` call the only source of truth.

I could instead move these settings onto the `GsonBuilder` explicitly, for example by setting the number policies or naming policy. I prefer not to. The values here are the builder's defaults, and a bunch of explicit default settings would only repeat the library's behaviour and invite drift. Leniency is the one real setting, and it is already on the builder. For the same reason I will not route `callAdapterFactories` into Retrofit: the list is empty, so wiring it in would add nothing.

The interceptor comments need fixing as well. They say the logging interceptor runs after an `AuthInterceptor` and that logging could expose headers the auth interceptor adds. The client only adds `CacheControlInterceptor` and then the logging interceptor. I will reword both comments around the cache-control interceptor. The part about which headers it adds is probably right in spirit, but I should check it against that class. I will also rename the local `level` to `loggingInterceptor`, because it holds the interceptor, not a level. `setLevel(HttpLoggingInterceptor.Level.NONE)` and the add order stay exactly as they are.

On edge cases: `ArrayList` is still needed for `converterFactories`, and `List` stays imported, so I must only drop the imports that lose all their users. `Cache`, the timeouts, the converter order comment and `GsonConverterFactory.create(gson)` stay untouched. Nothing outside this lambda could have reached the removed locals, so nothing else has to change. Still, I will build to confirm no other code in the file used the removed imports.

A test should check that behaviour is unchanged, not the cleanup itself. The client's interceptors should be `CacheControlInterceptor` followed by an `HttpLoggingInterceptor` at level NONE. Retrofit's base URL should follow `BASE_URL_PROPERTY` when set and the default otherwise. The Gson converter should still parse lenient JSON, such as unquoted names, which a strict parser would reject.